The cancellable continuation class is named `c50`, which says nothing about what it is. It is used in the continuation-claiming helper in `CommonUtils`, in the consent-failure handler of `MultiRoleWorker`, and in the consent-update step of `ResumableTask`. Anyone reading these places has to look up the class to learn that it is a cancellable continuation. The class needs a descriptive name, with every use and every comment that mentions it updated to match. Behaviour must not change: claiming, resetting, flag and state writes, and construction modes all stay exactly as they are.

Today `claimContinuation` takes a `Continuation2`. If it is not a `pu0`, it returns `new c50(1, continuation)` at once. Otherwise it loops over the slot at `pu0.stateOffset`. When it finds a `c50` there, it compare-and-swaps it to `CoroutineLauncher.CLAIMED`, retrying while the slot still holds the same object. It then checks the claimed object's state at `c50.stateOffset`. If that state is a `ResultHolder` with a non-null result, it calls `reset()`. Otherwise it writes 536870911 to `c50.flagsOffset`, stores `CoroutineMarkers.pending`, and returns the object. In every other case it falls through to `new c50(2, continuation)`. The logic is fine. The problem is only that `c50` is opaque, and the comments have to keep repeating it.

I'm giving the class a name that states its role: `CancellableContinuation2`. The suffix matches the existing `Continuation2` it wraps. I considered adding a typealias or a thin wrapper type instead, but that would leave two names for one thing, and the `instanceof` check and casts in the claim loop would still read `c50`. A straight rename keeps `instanceof`, the cast after a successful compare-and-swap, and the static offset fields `stateOffset` and `flagsOffset` all pointing at one type. The constructor arguments 1 and 2, the flag constant, and the marker objects stay the same.

The edge cases are the ones the rename must not disturb. The `instanceof` test still has to match objects a producer stored in the `pu0` slot, so every place that writes into that slot must create the renamed class. If any writer were missed, the claim loop would quietly stop reusing continuations. The offsets are static fields on the class, so they move with it. I also need to make sure no string-based reflection, or any rule that keeps classes by name, still refers to `c50`. That needs a look across the project.

Other code changes with this. `MultiRoleWorker.onConsentInfoUpdateFailure` casts `this.first` to the class. `ResumableTask` constructs one over `intercepted()` and calls `s()` on it. Both get the new name, and their comments get reworded to match. Several more files change too, probably other call sites and the class declaration itself, so I'll search for every remaining reference to `c50` before I finish. The comments in `claimContinuation` get reworded as well, wrapped to fit the line length.

A test should pin down that behaviour is identical. First, a non-`pu0` continuation yields a fresh instance in mode 1. Second, a `pu0` whose slot holds a continuation with no result gets that same instance back, with the slot set to `CLAIMED` and the state set to pending. Third, a slot holding one with a non-null `ResultHolder` result gets a new instance in mode 2 after `reset()`. Finally, the consent failure path should still ignore errors once the continuation is completed.